The deal list loading code in DealActivity builds its request parameters in a local called `paramList`. That name sits awkwardly beside the method's own `params` argument and the `this.params` field, so it is hard to tell at a glance which list is which. Related classes are being cleaned up in the same pass to replace `paramX` and `localX` names with ones that say what they hold. This local should get a name that makes clear it is the request being assembled. Behaviour must not change: the same pairs, in the same order, reach the load task.

The load branch creates a `DealListLoadTask` and builds a fresh list of `NameValuePair`s. It first copies in the activity's `this.params` when that is non-empty, then the method argument `params` when it is non-null. Next it adds filters: `is_countdown` or `catalog` depending on `categoryId`, then `region`, `street`, `sort`, `uid` when the user is logged in, and a fixed `maptype` of `baidu`. Location comes last. It is sent as longitude,latitude with a `distance` of 10000 when there is a `location`, and otherwise it falls back to the application's latitude,longitude. The list is then passed wrapped in a `List[]` to `execute`.

The only problem is readability. Three lists with "param" in their names meet in a few lines, and `paramList` says nothing about its role. I'll rename it `requestParams`, which reads as "what goes on the wire". It does not shadow `params` or `this.params`. I'm keeping the name plain rather than adopting the `pairs` or `lists` names used inside the tasks, because here the list is being built rather than unpacked.

I considered also tidying the location branches, where the coordinate order differs between them and the fallback can produce "null,null". That would change what the server receives, and it is not part of a naming cleanup, so it stays out of this pass. The existing comments describing it stay as they are. I also won't reorder the additions or merge the two `addAll` guards. Every occurrence of the local has to change together, including the multi-line `add` in the else branch and the `execute` call, or the code won't compile. The other renames across the consignee and express tasks are independent and touch only their own locals and parameters.

There's little to test beyond compiling. If there is a way to capture what `DealListLoadTask` receives, a check should confirm the list is identical before and after. That means the same keys and values in the same order for each combination of category (including "countdown"), region, street, sort and login state, and for both location branches.